When I tap an item in the played-items popup on the guide map, and that item no longer matches a spot, the app plays whatever spot was selected before. It should report the item as not found instead of playing the wrong one.

Today onPlayedItemPress fetches the PointTag for the tapped position. It only falls to the else branch when pt itself is null. For a non-null pt it looks up MyApp.getSpotForTourId and assigns selectObject only when the coordinate exists and its tag is an ITourData. It then calls showPlayWindow and chooseStartPaly no matter what. So a stale tag leaves selectObject at its old value, and the previous spot starts playing as if it were the tapped one.

I want one condition to guard both the assignment and the playback. I compute coord as null when pt is null, then branch on coord being non-null with an ITourData tag. Every other case goes to the existing else branch, so a null pt and an unmapped tag get the same not-found handling. That branch probably needs a look to confirm it suits both cases. Inside the guarded branch pt is non-null, because coord can only be non-null when pt is. A test should tap an entry whose tag has no spot and check that chooseStartPaly is not called with the earlier selection.